The login manager writes and reads the user token, the plugin token and the cached user info under preference keys typed inline as string literals, each spelled out in two places. Other code probably refers to the same keys, so a typo or rename on one side would quietly split reads from writes and log users out or drop their profile. The login manager should use the project's shared preference key definitions for these three entries. Existing stored values must stay readable after an app update.

Right now LoginManager persists three values through SpUtil using bare strings. setClawPluginToken writes "claw_plugin_token", setUserToken writes "user_token", setUserInfo writes the Gson-serialized UserInfo under "user_info", and the private getters getUserTokenFromSp, getClawPluginTokenFromSp and getUserInfoFromSp read those same literals back. Nothing ties the reader to the writer apart from identical spelling. The project probably already has a SpConstant class for shared preference keys, so I want this class to use its CLAW_PLUGIN_TOKEN, USER_TOKEN and USER_INFO entries instead of its own copies.

The main risk is the stored data. These keys already sit in users' preferences, so each constant has to resolve to exactly the literal it replaces: "claw_plugin_token", "user_token" and "user_info". If any of them differ, an upgrade would read empty strings, which clears the token and makes getUserInfoFromSp hand GsonUtil an empty string. Before relying on them I need to open SpConstant and confirm the three values match character for character. I am only swapping the key expressions. The surrounding logic stays the same: the null check in setClawPluginToken, the websocket disconnect when the token is empty, and the call to UserDeviceUsageManager. The remove of "payment_user_account" stays a literal for now. It belongs to a different area, and whether it should also move to a constant is a separate question.

A test should save each of the three values through the public setters, build the manager state again from preferences, and check that the same values come back. It should also seed preferences under the raw old key strings and check they are still read, so that upgrading users keep their session.